The video frames service that queues video ids and analyses them one at a time is hard to read. Its queueing and analysis code uses opaque local names such as l, l1, s1 and hashmap, so it takes effort to tell the video id from the duration, the file path or the parameters map passed to the analysis task. Starting the next queued video also uses a redundant cast. The wanted outcome is code whose names say what each value is, with behaviour left exactly as it is: same queueing, same storage fallback and same parameters.

Today handleIntent reads a long extra named "ExtraVideoId", defaulting to 0 when it is missing. It adds the id to queuedVideoIds only if it is not already there, persists state, and calls startAnalysis when the service is not already analysing. startAnalysis builds a HashMap with "VideoId" and "VideoUri". It queries the external video content URI and falls back to the internal one when the cursor is empty. If a row exists, it reads the path from column 3 and the duration from column 2, adds "VideoLength", and starts a FramesAnalysisTask. Otherwise it clears the analysing flag, removes the id from the queue and calls startNext. The logic is fine. The problem is the names: l, l1, s1 and hashmap force a reader to work out each value from the column comments and how the value is used.

My plan is a pure rename. l becomes videoId in both methods, hashmap becomes params, s1 becomes videoPath, and l1 becomes duration. Those names match the map keys and the projection comment, so each value is described where it is used. I'm deliberately not restructuring anything else, even though the code invites it. The cursor could be closed in a finally block, and the FramesAnalysisTask constructor receives videoId in two positions for reasons that are unclear. Touching either would change behaviour or need a closer look at the task class, and that does not belong in a readability pass.

In startNext I want to drop the explicit (Long) cast on queuedVideoIds.peek(). That is only valid if the field is declared with a Long element type. loadPersistedQueue returns Queue<Long>, so it probably is, but I still need to check the field declaration before relying on it. The isEmpty guard stays, so peek never returns null there. The boxing around contains, add and remove with a primitive long stays exactly as it is, so there is no new overload risk. No other file should need changes, because only locals and parameters of private or protected methods are renamed.

Because behaviour must not move, tests should pin down the current contract. A null intent does nothing. A missing extra queues id 0. A duplicate id is not queued twice. No new analysis starts while one is running. When the external lookup is empty, the internal URI is used. The params map carries "VideoId", "VideoUri" and "VideoLength", with the path and duration taken from the right columns. When no row is found, the id is removed and the next queued id is started.